The shared controller contract that this device class extends now uses new method names, and some methods it used to declare (the GPS helpers, disableTelephone, isActive, stop, resetState, startNetworkCard, disableEthDhcp) are no longer part of it. This class still overrides the old names, so it no longer builds against the updated base class or its barcode scanner interface. Bring it in line with the current contract so the project compiles again. Every hardware action, sysfs write, shell command and returned path or value must stay exactly as it is today.

This class extends BaseController and implements each contract method with a short body. Most bodies toggle a PowerFunction, write a sysfs node through FileUtil, or run a shell command through ShellExecutor. The anonymous BarcodeScanner does the same for the scanner. It reads and takes the Barcode function, writes "on" or "off" to the scanner's power_status and start_scan nodes, and reports 9600 and "/dev/ttyHSL1". Right now all of these sit under names the base class no longer declares, such as openLan, getSupportedTests, isRunning, getBuffer, getBarcodePath and the scanner's startScan and getSerialPath. Each of them carries @Override, so the compiler rejects every one.

The fix is to rename each override to the name the contract now uses and leave every body as it is. The sibling controllers already follow the same mapping, which lets me check most pairs against them. openLan and closeLan become startNetcard and stopNetcard. getSupportedTests becomes checkFunctionCollisions, and isRunning becomes startDhcp. getBuffer becomes getPonSerialPortPath, and clearBuffer, which delegates to it, becomes getTelephoneSerialPortPath. getBarcodePath becomes getCableTesterSerialPortPath. enable and disable become initDevice and resetDevice, isAvailable becomes isReady, and closeDevice becomes getModelName. Most of the per-function toggles get powerOn and powerOff names that say which function they drive, for example powerOnFsm, powerOffPon, powerOnModem and powerOffRedLight. The old outer powerOff, which writes 0 to xt_gpio_cpu2, becomes powerOffGpioCpu2. That also ends its name clash with the scanner's own powerOff.

Some methods are no longer in the contract at all: openGps, closeGps, isGpsEnabled, disableTelephone, isActive, stop, resetState, startNetworkCard and disableEthDhcp. I could delete them, but code outside this class may still call them on this concrete type, and the sibling controllers keep their versions as plain public methods. So I keep them and drop only @Override.

The scanner overrides are the awkward part. The names the interface now wants do not describe what the bodies do. startScanning writes "off" to power_status, stopScanning writes "on", pressTrigger releases the Barcode function, getScanCount returns a baud rate and getLastBarcode returns a device path. hasPrivateStorageFile on the outer class really reports whether Onu or Onu2Pin is obtained. I will follow the interface so the class builds and keep every body unchanged. Whether the interface names themselves are right still needs a look with whoever owns the contract. Internal calls must follow the renames: stopScanning and resetScanner now call clearScanBuffer instead of stopScan. Several comments still mention old names, such as "check isHeldHere", "The next startScan" and "getScanner applies index 5". They should be checked so they don't point readers at methods that no longer exist.

Other edge cases: resetScanner keeps its behaviour of lowering the trigger and sleeping 20 ms only when scanTriggered is set. powerOnTelephone0 still turns TelePhone on and then applies its pin, and getTelephoneSerialPortPath still delegates to the PON path. Callers elsewhere that use the old names on this class, or on the scanner handle it returns from getBarcodeScannerHandle, will probably need the same renames, and I'll search for them.

A test should pin down values, not just compilation. getPonSerialPortPath and getTelephoneSerialPortPath return "/dev/ttyHSL0", and getCableTesterSerialPortPath returns "/dev/ttyHSL1". isReady is true and getModelName is null. The scanner reports 9600 and "/dev/ttyHSL1". It is also worth checking that startScanning writes "off" and stopScanning clears the trigger before writing "on", so the renames provably leave the hardware sequence unchanged.